The activity tests poll for images that load off the UI thread, and that polling loop is copied in two test classes. The photo viewer tests also repeat their own file-writing code. One shared wait helper and one shared writer are wanted, so tests stay short and consistent.

Today MainActivityTest.waitForImage and PhotoViewActivityTest.photo each spell out the same loop. It runs up to 200 times while a condition is unmet, and each pass sleeps 10 ms and then calls idle() to drain the main looper. That gives a ceiling of about two seconds. Only the condition differs: a non-null drawable in one, a non-zero getSWidth() in the other. I will put the loop in Screens next to idle(), as a static method that takes a BooleanSupplier. The tests already import Screens statically, so the call sites shrink to a lambda. The helper returns quietly on timeout, as the loops do now, and leaves the assertion to the caller.

The photo viewer test also writes "broken.jpg" through Files directly. MainActivityTest.write already does that job, so I will make it package-visible and import it statically. The unused charset and Files imports then go away. setLastModified still runs on a new File in the test. The existing tests pin the behaviour: images appear, and an undecodable page stays at width 0.